The screen tests put a user "in session" by writing a token straight into AppPreferences, and some also write a user id or stall id. That skips the app's real sign-in flow, so any state a genuine login sets up is missing, and each test hand-picks a different subset of fields. Tests should instead reach a signed-in state the way the app does, from one login response such as token t1 and userId 42.

Right now the BaoPayActivity test calls AppPreferences.setToken on the Robolectric application with "t1" and then opens the pay screen. The other screen tests do the same thing. AddressAddActivity also sets a user id, and MyOrderActivity sets a stall id of "88". A poke like this stores only the fields a test's author thought of. Anything the login screen normally records next to the token is missing, so these tests run against a session that the app itself could never produce. I want one path that goes through UserLoginActivity with a login payload, here token "t1" and userId "42", so every test lands in the same kind of state a real login leaves.

I prefer this to adding more setter calls, because more setters would only spread the drift. Extra fields such as stallsId ride along in the same JSON, so the order tests stay covered. The sign-in helper probably throws checked exceptions, so any @Before methods that call it need "throws Exception". Once the calls go, the unused AppPreferences and RuntimeEnvironment imports can come out. Some files still use RuntimeEnvironment, or still call AppPreferences for curtain info, so those keep their imports. The pay test's existing assertions on the confirmPay error should still pass once the new sign-in is in place.